When DeviceScanner reports a lost device, it builds the lost copy positionally from component1(), component2() and a literal false. This hides which property is being cleared and silently breaks if LockerDevice's constructor order changes. Lost devices should be reported explicitly as no longer connectable.

In both places where DeviceScanner reports a lost LockerDevice, it builds the copy by passing component1(), component2() and false into copy. The comment on each call only says the "boolean (third) property" becomes false. This depends entirely on parameter order. If a field is added, removed or reordered in LockerDevice, the call could set the wrong property or fail to compile in a confusing way. A reader also cannot tell what "lost" changes without opening the class.

Using a named argument, copy(isConnectable = false), says the intent directly. It keeps every other field unchanged through copy's defaults, so I don't need to pass the first two components at all. I'll update both call sites, the one after remove() and the one in the lostIds loop after removeDevice, and reword their comments. I still need to confirm that the third constructor parameter of LockerDevice really is named isConnectable. If it isn't, the other files involved in this change probably rename it.

A test should check two things for both paths: the device passed to notifyLost has isConnectable false, and every other field matches the original.